Several names in the view-tracking code say something other than what the thing is. The manager's ActivityTracker field is called `guard`, though it only tracks the current activity and queues work against it. The client config's accessor is named for storage, though what it returns creates runnable tasks and timers and supplies the clock. Nearby fields and callbacks have the same problem. Anyone reading or testing this code gets misled about what these objects do. I want these named for what they are, across the manager, its helpers and the tests, with no change in behaviour.

In ViewTrackingManager, the constructor stores the ActivityTracker it receives as `activityTracker` in a field called `guard`. Most of the class then works through that field. onResumed and onPaused forward to `guard.onResume` and `guard.onPause`, and onResumed also posts an ActivityResumeTask. postUpdate calls runWithActivity. The styles update and the dashboard image request go through enqueue. The fragment callback posts a FragmentRefreshTask. getActivityTracker hands back `guard`. The field is package-private, so it is also read from outside the class: ImageListener calls `manager.guard` to run on the activity and to enqueue uploads, and LifecycleTest reads `viewTrackingManager.guard` directly.

The name `guard` suggests something that blocks or protects, but the object only tracks the activity lifecycle and schedules work against it. Its own type name and the public getActivityTracker already say what it is, so the field should match. The same is true of `config.getStorage()`. Its result is passed to ImageListener as a `TaskFactory tasks` parameter, used for newRunnableTask in TimingTracker, newTimer in EventFlusher, and currentTimeMillis in PreviewController. Nothing about it is storage, so I'm renaming the accessor on ClientConfig to getTaskFactory.

I'm doing plain renames, not hiding the field behind getActivityTracker. That would be a reasonable alternative, since ImageListener and the test could call the getter instead. But it touches more call sites, and the field stays package-visible for the test either way. A rename keeps every call identical in meaning. I'm also taking the chance to fix the other misleading names in the collaborating classes: ImageListener's `captureSettings` becomes `compressor` (it is an ImageCompressor), AdapterTracker's `executor` becomes `tracker`, and EventFlusher's `sink` becomes `manager`. PreviewController's callback names also change to describe the outcome they handle, which means the interface that declares them and every other implementer must change in step. That still needs a look across the project.

One thing to watch in the constructor: the ImageListener is built with `new ImageCompressor(tracker.newHandle())`. This reads the field right after it is assigned from the parameter, so the order of those statements must stay as it is. Using the parameter directly would also work. I'll keep the field reference so it matches the rest of the class.

Beyond this file, every caller of getStorage needs updating. TimingTracker, EventFlusher and PreviewController are the ones I know of. I'll search for any remaining callers, and for any remaining `.guard` access, including in tests. The compiler will catch leftovers, since none of these are reached by reflection as far as I can tell. That is worth confirming for the ActivityTracker field, because tests reach into it.

No behaviour changes, so the main check is that everything compiles and the existing tests still pass. LifecycleTest should keep asserting the same things through the renamed field. That means posts wait until an activity is resumed, and a post nested inside runWithActivity runs at once. The preview cache-timeout logic should still record the check time on a successful response and on a not-modified response, and refetch on foreground once the timeout has passed.